Calling stop() on the video player does not keep it stopped. After stopping, the player prepares itself again so that it can be restarted, but once that preparation finishes, playback starts again by itself. A stopped video should stay stopped, showing a ready state in the controller, until the user or caller asks for it to start. start() should then work from that ready state. Also, currentPosition returns a stored value that can be out of date while a player exists; it should report the player's live position.

Today stop() stops the MediaPlayer if it is playing and then calls prepare(), which sets the state to PREPARING and calls prepareAsync(). When the player finishes preparing, onPrepared runs and either seeks to the saved mCurrentPosition, where playback starts in onSeekComplete, or starts playback directly. onPrepared cannot tell a prepare started by stop() from one meant to begin playback, so every stop turns into a restart. start() also only handles the paused and completed states, so a plain "prepared but idle" state would not be startable anyway.

I want a flag, mStartOnPrepared, that onPrepared checks first. When it is false, onPrepared sets the state to PREPARED, updates the controller and returns, so nothing starts. prepare() sets the flag back to true so every other path keeps auto-starting. stop() clears it after calling prepare(), because prepare() itself sets it. This relies on prepareAsync() reporting onPrepared later and not inside the call, which it probably does. A separate stop-only prepare method is the other route, but a flag keeps one prepare path. start() gets a branch for PREPARED that starts the player and moves to STARTED. In the non-starting path the saved position is not sought to, so whether a start after stop should resume from mCurrentPosition still needs a look. I also make currentPosition read mMediaPlayer's position when a player exists, falling back to mCurrentPosition.

Tests should check that after stop() and a completed prepare the state is PREPARED and the player is not playing. They should check that start() from there reaches STARTED, that a normal prepare still starts or seeks as before, and that currentPosition follows the player.